In the point-of-sale sales window, opening the recent tickets list ("Listado de Tickets") and reprinting a ticket leaves the window on a different lottery date. Afterwards, "Z - Balance Administrativo" no longer shows the day's sales, and the cashier gets a misleading balance without any sign that something changed. Using the list, whether to reprint or just to browse, should not change the window's lottery date, so the balance still reports the current day. A test should cover this.

The existing test `reprintsFromTheRecentTicketList` sells a ticket and switches to the "Manejo Ticket" tab. It then opens the list by sending a synthetic VK_U `KeyEvent` through `w.asignarEvento`, reprints via the cell at row 0, column 5, checks the message and the receipt, and disposes the list. It never checks the state the window is in afterwards. That is how the date problem slips through. The list probably writes its own date, or the ticket's date, into state it shares with the sales window. The fix belongs in the list or window code, and I still need to look at exactly where that write happens.

I am changing the test to open the list the way a cashier does. It will find the `JButton` whose icon is `Tools.IMG_ULTIMOSTICKETB` and click it, instead of going through the key handler. That exercises the real toolbar path, which is the one that matters for the regression. It also drops the `KeyEvent` import in favour of `JButton` and `Tools`. The icon comparison is by identity, which only works if the button is built with that same shared icon instance. Probably it is, but `findFirst().get()` will fail loudly if not.

For the assertion, I capture the balance visor HTML before using the list and again after disposing it, then compare only the "(+) RESULTADO VENTAS" figure. I use a regex for that, because the rest of the HTML may carry things like timestamps that legitimately differ. One caveat is that `.*` does not cross newlines without DOTALL. If the visor HTML spans several lines, the extraction leaves the other lines in place and the comparison is broader than intended. It still compares equal content, but I should check. The test pins down that the day's sales total is unchanged after reprinting from the list.